The trim-progress reporting in the editor example is hard to trust. The loop that watches the background trim queries the native progress several times per pass, so the value it compares can differ from the value it prints, and intermediate updates can be reported inconsistently. I want a loop where each reported value is the one actually observed, and where the last progress value after the trim thread finishes is always printed before moving on. The half-size thumbnail dimensions are also repeated in several places, which makes them easy to get out of sync.

Right now the example starts the trim on a separate thread and polls in a while loop conditioned on trim.isAlive() or shown differing from VideoTools.getTrimProgressReal(). Inside, it calls getTrimProgressReal() again to test for a change and a third time to assign shown. Because the trim thread updates progress concurrently, these calls can return different values within one pass. The number that passed the comparison may not be the one stored and printed. The ordering between the liveness check and the progress read is also spread across the condition and the body, which makes it hard to reason about whether the final value gets printed.

I'll restructure it so each iteration takes one snapshot. It reads running from trim.isAlive() first, then reads progress once. It prints if progress differs from shown, and breaks only if the thread was already dead before that read. Reading liveness before progress is what matters. If running is false, the progress read happened after the thread ended, so it is final, and printing it before breaking guarantees the last value appears. A for loop with Thread.sleep(10) as its update step keeps the polling interval. Since break skips the update expression, there is no wasted sleep after completion. I could instead join the thread and print once at the end, but that would lose the running percentage the example exists to show.

Separately, size[0] / 2 and size[1] / 2 appear in the bitmap creation and in both getThumbnailExtReal calls. I'll hoist them into thumbWidth and thumbHeight so the bitmap and the thumbnail requests always agree. Output text stays the same. Anything checking this should confirm the loop always ends after the trim thread finishes and that the last progress line printed matches the value read after completion.